In the pending-order list adapter, each column's text view gets its height from a bare -1 literal. A reader has to rely on the nearby comment to know this means "fill the row height". The height argument should state its intent directly, with no change to how anything looks.

For each column in the pending-order row, the adapter creates an AppCompatTextView and sets its LinearLayout.LayoutParams. The width is DensityUtil.dip2px of getFieldWidth()*20.0. The height is the raw integer -1, and only the comment above explains that -1 is MATCH_PARENT. The view is then added to wrapperView, followed by an inflated line_v_trans separator.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT instead of the literal. That constant is -1, so row layout and column heights stay exactly the same. I could have stopped at the comment, but the comment and the literal could drift apart. The named constant carries the meaning where it is used. I can leave the width calculation and the separator alone. Since nothing changes at runtime, a test only needs to check that each column view's layout params still report MATCH_PARENT for height and the scaled dp width for its fieldWidth.